The clock-in screen's rotating dial keeps its state in fields named only by number: layoutParams2, layoutParams3, layoutParams4 and initCircleAngle2/3/4. Nothing in those names says which of the three dial items (morning, rest, sleep) each one controls. A reader has to trace initAngle to find out, and it is easy to pair the wrong params with the wrong starting angle when editing the page-scroll rotation. The fields should be named after the item they belong to, so the code reads correctly at a glance. The screen's behaviour must not change.

Right now the activity caches the ConstraintLayout.LayoutParams of llMorning, llRest and llSleep in initAngle. It also stores each one's starting circleAngle. While the ViewPager scrolls, the onPageScrolled callback works out detaAngle as -23 * (position + positionOffset). It passes each cached starting angle and that delta to fixAngle, writes the result into the matching params' circleAngle, and then assigns the params back to the views so a layout pass runs. The logic is fine. The trouble is the numeric suffixes 2, 3, 4. They are probably left over from some earlier numbering, perhaps view ids, and mean nothing now. Only by reading initAngle do you learn that 2 is morning, 3 is rest and 4 is sleep.

The need is purely about readability. In the scroll callback each line has to use the params and the initial angle of the same item. With numbered names, a slip like pairing layoutParams3 with initCircleAngle4 looks plausible and would quietly rotate one item from the wrong start. If the names say morning, rest or sleep, matching the binding fields llMorning, llRest and llSleep, a wrong pairing stands out.

I considered a bigger restructuring, such as a list of view and angle pairs looped over in onPageScrolled. With only three fixed items that adds indirection for little gain, and it changes the shape of code that already works. A simple rename into morningLayoutParams, restLayoutParams, sleepLayoutParams and morningInitAngle, restInitAngle, sleepInitAngle keeps the structure as it is. It only makes the pairing explicit. I'll keep the lateinit declarations, the Float defaults of 0f, the casts, and the reassignment of params to the views exactly as they are. The comment about reassigning params to force a layout pass stays as well.

Edge cases are the same as before, because nothing about behaviour changes. The lateinit fields still have to be set by initAngle before the first onPageScrolled call, and the doc comment on initAngle already refers to that ordering. I need to update every use of the old names. In this file that means the declarations, the scroll callback and initAngle. These are private members, so nothing outside the class can refer to them, and no other files need touching.

A test doesn't need new assertions. Anything that already checks the dial should still pass: after scrolling by some amount, each of the three views' circleAngle should equal fixAngle of its own starting angle and the delta. If I add a check, the useful one is that morning, rest and sleep each rotate from their own initial angle. That is exactly the pairing the rename is meant to keep clear.